When training cannot write the classifier model to disk (for example, because the target folder does not exist), the job still reports that it finished, and the error only reaches the stack trace. Users should see the failure and no "finished" message.

The SwingWorker that trains and saves the model calls get() in done(), logs "Model saved to file..." on success, and swallows InterruptedException or ExecutionException with printStackTrace. Then it shows StrDefs.FINISHED_T no matter what happened. A FileNotFoundException from opening a classifier path under a missing directory therefore ends with a success dialog. Separately, the ObjectOutputStream is closed only on the happy path, so a failing writeObject leaks the stream.

I move the FINISHED_T message inside the try, right after the log line, and route failures to IJ.handleException so the user actually sees them. Resetting the button text and enabling it stay outside the try so the UI recovers either way. The serialization goes into a try-with-resources, which closes the underlying (possibly gzip) stream even on error. A test should point CLASSIFIER_NAME into a missing folder. It should then check that the printed output names FileNotFoundException and does not contain FINISHED_T, while normal training still prints it.